The curriculum detail screen no longer builds against the current shared libraries. The image loader and click-listener classes have moved to other packages, the detail request still uses an unclear reactive type instead of RxJava's Observable, and the API method it calls has been renamed. The screen must compile and load its detail again.

Right now CurriculumDetailActivity imports ImageLoader and ViewClickListener from old app.ui packages. loadCurriculumDetail holds the result of getCurriculumApi().getCurriculumDetail(curriculumId) in a raw h_2 before passing it to ApiClient with a BaseSubscriber<CurriculumDetailData>. The other activities in this same migration (BindStudentActivity, CreateStudentActivity, LoginChooseStudentActivity) now use core.lib.app.listener.click.ViewClickListener and io.reactivex.Observable, so this screen has to follow. Because getCurriculumDetail doesn't fit the new API surface, I'm switching to getSmallClassDetail, which probably returns the same CurriculumDetailData payload. I still need to confirm that in the curriculum API interface.

I'll type the variable as Observable<CurriculumDetailData> and not leave it raw the way BindStudentActivity does. That way the compiler checks that the request matches the subscriber's generic type. It's a drop-in fix: the showError and onData handling stays exactly as it is, and only the imports and the request line change. ImageLoader now lives in app.image, and I need to confirm its call signatures haven't changed. A test should make sure the screen still calls getSmallClassDetail with curriculumId and that the data reaches the adapter.